The 64-bit x86 detection in the OS class reads the PROCESSOR_ARCHITEW6432 environment variable twice, once for the architecture match and once for the 64-bit hint. That duplication makes the logic harder to follow and lets the two checks drift apart. Both checks should rely on a single reading, with results unchanged on every platform.

Right now the method computes isX86_64 first, from os.arch being "amd64" or "x86_64" or from a direct System.getenv lookup of PROCESSOR_ARCHITEW6432. Only afterwards does it read PROCESSOR_ARCHITECTURE and PROCESSOR_ARCHITEW6432 into procArch and wow64Arch for envIndicates64bit. The same variable is therefore fetched in two places. I want one read, so I will move the os.arch block below the environment reads and compare against wow64Arch. I am choosing this over hoisting a new variable above everything because wow64Arch already exists and already has the WOW64 comment next to it. Moving the block keeps the flow simple: read the environment, then decide.

The behaviour must not change. equalsIgnoreCase on a null wow64Arch still returns false, so non-Windows systems are unaffected. The final expression still requires (jvmIs64bit || envIndicates64bit) && isX86_64, so ARM Windows keeps reporting false. Tests should cover four cases: a 32-bit JVM with PROCESSOR_ARCHITEW6432 set to AMD64 gives true, ARM64 gives false, missing variables with os.arch "x86_64" and a 64-bit JVM give true, and a 32-bit JVM on a 32-bit OS gives false.